The view-binding classes look up views through `Utils` helpers with one-letter names (`a`, `b`), so readers can't tell which lookups may be missing and which must exist. Give these calls clear, descriptive names across the binding classes while keeping binding behaviour the same.

In `HomeDataFragment_ViewBinding` the constructor fills `mSrf` (`R.id.refreshLayout`) and `llRankingBg` (`R.id.ll_ranking_bg`) through `Utils.a`. In the same constructor, the click view is fetched with the plainly named `Utils.findRequiredView`. Other binding classes use `Utils.a` and `Utils.b` the same way. From how they are used, `a` is probably the optional, typed lookup and `b` the required, typed one. I plan to map `a` to `findOptionalViewAsType` and `b` to `findRequiredViewAsType` everywhere, so each call site states its contract. I still need to confirm that `Utils` offers both names and that `a` really matches the optional semantics before swapping them.

Since these two fields are optional, they may stay null when a layout lacks the id. Code in `HomeDataFragment` that touches `mSrf` or `llRankingBg` should be checked for null handling. This change must not alter that behaviour.

Every remaining `Utils.a`/`Utils.b` caller in the project has to move too. Whether the short methods can then go needs a look.

A test should:
- bind against a layout with and without those ids,
- check that the fields are set or left null without failing,
- confirm `iv_industry_price_daily` still routes clicks to `onViewClicked`.